The home screen's location filter state sits in HomeFragment fields with misleading names. lastTag holds the region filter and pendingView holds the highlighted region tile. The delayed reset and the click handling are hard to follow as a result. Rename these fields so their purpose is clear, with no change in behaviour.

The delayed task resets two selections. It clears the highlight on f.pendingView, nulls it, reloads notifications, and clears both currentFilter and lastTag. It then does the same highlight reset for selectedView. The names suggest a pending operation and a generic tag. In fact SelectableItemClickListener stores the tapped location's postId in lastTag and the tapped tile in pendingView for non-zero modes. PostsJsonListener compares lastTag against each post's location. So these are the region filter and the selected region view. I'm renaming them to regionFilter and selectedRegionView everywhere they are used, rather than adding comments around the old names.

The order of operations has to stay identical. The region view is reset before loadNotifications, and the filters are cleared afterwards. Every reference across HomeFragment, the listener, and the JSON listener must move together, or the build breaks. Other HomeFragment fields are getting clearer names at the same time, and their uses elsewhere still need a look. A test should confirm that after the delayed run, selectedRegionView is null and regionFilter is empty, exactly as before.